The static setting spark.databricks.sql.queryRejection.tableToQueryLatencyCache.shortQueryPercentageThreshold currently takes a fraction (default 0.9), but its name says "percentage." Operators will naturally write 90 and get something they never meant. It should accept a percentage from 0 to 100, with the default still meaning ninety percent.

Right now the conf is a doubleConf documented as a "share of short queries," with a default of 0.9. So its value is a fraction in [0, 1], while the key ends in "PercentageThreshold." Someone who sets 90 would get a threshold no share can ever reach, probably with no error. I'd rather change the unit to match the name than rename a static key people may already set. So the doc now says it is a percentage from 0 to 100, and the default becomes 90.0, which keeps the same ninety-percent behavior.

The risky part is the code that reads this conf. It probably compares the value against a fraction of short queries per table. That comparison needs a look and has to be scaled, either by dividing the conf by 100 or by computing the share as a percentage. Otherwise every table silently stops counting as short. Any deployment that already sets this conf to a fraction would also need its value multiplied by 100.

A test should check that a table sitting just above and just below 90% short queries is classified correctly under the default. It should also check the boundaries: 0 and 100.

Separately, the default for spark.databricks.sql.queryRejection.strategy changes from "queryAmountBased" to "Query." Whatever parses that strategy string has to accept the new name.